The inquiry photo list in InqueryPhotoAdapter should show each photo in its row and open the full-screen image viewer when a photo is tapped. Today the row image lookup and the viewer call both go through outdated names, so the photo preview does not work as it should.

Right now PhotoViewHolder looks up its ImageView with R.id.iv_img. In bind, the click handler calls com.draggable.library.extension.a.b.b with context, photoUrls, the bind-time position and true. The Kotlin PhotoAdapter is moving off the unclear single-letter names in that package, `a`, `a.a_2` and `a.d`, onto ImageViewerHelper, ImageViewerHelper.ImageInfo and ImageViewerHelper.showImages. This adapter has to follow the same path. I'm routing the click through ImageViewerHelper.showImages(context, photoUrls, position, true) and keeping the same arguments, so only the entry point changes. The id becomes R.id.iv_photo, which I still need to check against the item layout this adapter inflates.

The two adapters handle position differently. This one passes the position captured at bind time along with its own list. PhotoAdapter reads holder.layoutPosition at click time. If items shift without a rebind, the index here can go stale, and I'm leaving that unchanged. I also need to confirm that a showImages overload accepts a list of URL strings plus a boolean. A test should check that the view holder finds a non-null ImageView, and that a tap opens the viewer on the tapped index.